Preference reads and writes across the app go through calls like a.v.t.P0 and t.d0. These names say nothing about what they do, so the code that saves things like "pageToGoToAfterGame" is hard to follow. Callers should use a clearly named preferences helper, and the stored keys and values must stay exactly as they are now.

In AssessmentGameEndTask, after the ad is created, the code calls a.v.t.P0 with the application context, the key "pageToGoToAfterGame" and the value "adsServedIfNeeded". It then installs a MusicAssessmentCallback. From the other call sites, P0 is probably a string put, d0 a string get with a default, N0 an int put, Z an int get, and h0 the visible-key count. The only problem is readability. Behaviour is fine, but nobody can tell from a call to P0 that it writes a preference.

I'm moving every caller to AppPrefs and giving the methods names that say what they do: putString, getString, putInt and getVisibleKeys. Keeping a.v.t and just adding comments would leave the confusing call sites in place. RecordedGameEndTask, SettingsShareListener, ViewMidiDeviceActivity, PortOpenedCallback and PlayClickListener change the same way. Each file needs the AppPrefs import, and the old a.v.t import goes wherever it was imported. The key and value strings must stay byte-for-byte identical, or saved settings will stop being found. A test should write and read through AppPrefs and confirm that the same underlying preference is hit.